The anonymous TextWatcher in InputPhoneNumberLayout, along with other callback overrides such as the one in CustomerServiceCallback, uses meaningless parameter names like p0 and p1. Readers cannot tell what each argument means. Name the parameters after what they represent, so the code reads clearly. Behaviour must not change.

The phone number input's TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged does anything: it calls updateNextButtonState. The other two have empty bodies. Nothing reads the parameters, so the names are only a readability issue. They hide which Int is start, count, before or after. That order differs between beforeTextChanged and onTextChanged, and it is easy to mix up if someone later uses them.

I'll rename them to match the Android TextWatcher convention: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll do the same in CustomerServiceCallback (result, code, exception), so the project is consistent. Kotlin only warns when override parameter names differ from the supertype's, and named-argument calls through these overrides are unlikely. I won't add @Suppress or turn the listener into a lambda helper, because that goes beyond a rename. No test can pin down a pure rename. A quick check that the next button still updates when the text changes is enough.